The connection-auth repository's async methods declare their results with an unclear type name, `y_2`, instead of Guava's `ListenableFuture`. They should return `ListenableFuture` like the other stores, so callers get a recognisable future type and the contracts read clearly.

Today `ConnectionAuthRepository` declares `insert`, `update`, `removeById`, `getById` and `listAll` with return types spelled as the fully qualified `com.google.common.util.concurrent.y_2`. What that type is, is unclear. The profile store, the device feature DAO, `BaseDevice` and `LoggingDevice` are moving to `ListenableFuture` in the same sweep. If this interface keeps the odd name, implementations and callers that bridge between these stores would see two future types. I will swap only the raw type and keep every generic argument (`Void`, `ConnectionAuth`, `List<ConnectionAuth>`) and every parameter as it is.

I am keeping the fully qualified spelling rather than adding an import, which matches how `LoggingDevice` writes it. A wrapper or sub-interface is not an option: Java has no type aliases, and a wrapper would only add a second future type. Every class implementing this repository, and any caller that stores or chains these results, still needs a look so that it compiles against the new return type. A test should pin down that each method's result can be used as a `ListenableFuture`. For example, a `getById` after an `insert` should complete with the stored entity, and `listAll` should complete with a list.